The questionnaire detail screen no longer builds against the current questionnaire model. The multiple-choice limit accessors it calls on a question's action rights have been renamed. Limits still need to work as they do now. The title should show "最多选择N项" plus an optional "最少选择M项", and submitting should be blocked with the same "第N题多选题…" message when a selection is out of range. The screen also needs a simple way to hide the loading indicator and reveal the questionnaire content once data is ready.

The activity reads multiple-choice limits from `getActionRight()` in two places. When it builds the title, it treats both limits at 0 as unrestricted. Otherwise it appends "【最多选择X项" and adds "，最少选择Y项】" only if the minimum is non-zero. When it validates before submitting, it skips a question whose limits are both 0. For other questions it splits `getUserAnswer()` with `splitToList`. If the minimum is greater than the answer count, or the count is greater than the maximum, it sets the dialog message with the 1-based question number, marks the form invalid and breaks. Both places call `getMaxCount()` and `getMinCount()`, which no longer match the action-right model. The model now exposes `getMaxNums()` and `getMixNums()`. "Mix" is an unclear spelling, but it is plainly used as the minimum.

I'll switch every call to the new accessor names and keep each comparison, message string and branch as it is. That way the only change in behaviour is that the code compiles again. I could add adapter methods on the model under the old names instead. But the model is shared with other code that is being updated to the new API at the same time, and two names for one value invites drift. The minimum and maximum are easy to mix up here. Each `getMixNums()` must replace a `getMinCount()`, and each `getMaxNums()` a `getMaxCount()`, including inside the ternary that builds the message.

Separately, `updateProgress()` sets the loading bar INVISIBLE but also recomputes the unanswered-list and progress state. I need a small public helper that only sets the loading bar to GONE and makes `contentLayout` visible. Callers can then reveal the content after a load without triggering progress logic. GONE rather than INVISIBLE lets the content take the bar's space. Whether `updateProgress` should call this helper is worth a look, but I'll leave it alone for now.

Tests should pin down three title texts: max 3 / min 1, max 3 / min 0, and both 0. For validation, they should cover the message and index for a count below the minimum and a count above the maximum, and confirm that a question with both limits at 0 is never flagged. For the helper, a test should assert that the loading bar ends up GONE and the content VISIBLE.